The request callbacks in the add-to-cart popup still override the old `ResponseCallback` hooks, `onSuccess(JSONObject, boolean)` and `onSuccess(String, boolean)`. Those no longer match the reworked callback API used elsewhere in the app. The popup should build the preorder and open the purchase screen the same way it did before the rework.

Right now the popup's anonymous callback keeps a `ShopOrderModel order` field. It fills that field in the JSON `onSuccess` overload from the "preorder" object. Then, in the String `onSuccess` overload, it checks `errorCode == 0 && order != null` and starts `EntityBuyActivity` with the order as "BUNDLE_ProductModel". Across the project the callback hooks are being renamed. Parsing the JSON moves to `onParse`, and handling the final result moves to `onResponse`. After that rename, this popup's overrides no longer line up with the base class, so they either stop compiling or are never called. I only rename the two overrides and their `super` calls. The logic stays the same, and `errorCode` keeps its name here.

The order of calls still matters. `onParse` has to run before `onResponse` so that `order` is filled in before the check. If the request fails, nothing is launched, but a missing "preorder" still leaves `order` non-null, because it is built with `new ShopOrderModel(null)`. I still need to look at how this request is sent, since other callers are also moving from `sendRequest` to `send`. A test should confirm that a successful response opens `EntityBuyActivity` with the parsed order, and that a non-zero `errorCode` does not.